After logging in, the current user's info object carries no user id, so any screen or service that reads the id from BootApp.CUR_LOGIN_USERINFO gets nothing. The login id is also stored in preferences under a different accessor from the one other code reads. Login should leave both the stored id and the in-memory user info consistent.

On a successful LOGIN_IN, LoginActivity saves login.userid through SharedPreferencesMgr.setLoginUserId, keeps it in mUserId, then fetches the user info. When that returns, it sets BootApp.setCurUserId(mUserId) and assigns the fetched UserInfo to BootApp.CUR_LOGIN_USERINFO before broadcasting "update_userinfo". The UserInfo from that response probably lacks the id, so receivers reading CUR_LOGIN_USERINFO.userID see nothing. BootApp's lazy load of CUR_LOGIN_USERID is moving to SharedPreferencesMgr.getUserId, so the login write has to move to setUserId to match. Otherwise a restarted process would not find the id.

I copy mUserId into userInfo.userID before publishing it. That keeps the "set before broadcast" ordering the comment relies on, instead of patching the field later in each receiver. RegisterActivity follows the same flow and needs the same two edits. A test should log in, then check that CUR_LOGIN_USERINFO.userID equals the login id when the broadcast arrives, and that the id can be read back through getUserId.